The core bridge in the VPN code borrows its bootstrap runner from the webview package and relies on types with generic scheduler names for its log sink and its setup steps. The names say nothing about what these objects do, and the VPN side is tied to webview internals. The bridge should use VPN-owned setup types whose names match their roles, with startup behaviour unchanged.

Right now SlcoreBridge's static initializer builds a DefaultScheduler and publishes it as logSink. It then builds a BootstrapRunner imported from app.webview, passing a CallbackDispatcher(7) and two scheduling.Scheduler instances with arguments 2 and 3. The scheduler names are misleading. The log field holds a sink for core log output, and the two Scheduler objects are numbered setup steps, not schedulers. I plan to rename the log sink type to CoreLogSink and create a CoreSetupStep type for the two steps, keeping the integer arguments 2 and 3 as they are. I will also move BootstrapRunner into app.vpn, so it resolves without an import. CallbackDispatcher stays in app.webview for now, because changing it reaches past this bridge.

Other work follows from this. Every user of logSink and of the old DefaultScheduler needs updating, and the old app.webview.BootstrapRunner and any remaining uses of scheduling.Scheduler probably need checking so nothing still depends on them. A test should confirm that static initialization still sets initialized to false, and that logSink and setup are non-null and of the new types. It should also check that the setup runner still receives steps 2 and 3 in that order.